The dialog, toast and progress texts on the main screen live in fields whose names end in "Spanish" (ThankuSpanish, backSpanish, pnpSpanish, actsucSpanish and so on). The English language setup fills these same fields with English text, and a comment has to explain that the names are misleading. Several names are also cryptic abbreviations. Anyone reading or changing the activation or about dialog has to work out what each field holds. Give these fields names that describe what each text is for, with no language in the name, and keep what users see in both languages exactly the same.

In MainActivity, ten private String fields hold the text for the about dialog, the "choose version" toast, the activation ProgressDialog and the follow-up success dialog and toast. They all start as "". The Spanish setup method assigns Spanish strings to them, and the English setup method assigns English strings to the same fields. The English method carries a comment saying the "...Spanish" fields hold the text for whichever language was chosen, English included. That comment is a sign the names are wrong. Names like plchverSpanish, actscfSpanish and actsucSpanish also hide what they mean. actscfSpanish is the success dialog message and actsucSpanish is the toast shown just before it, and nothing in the names tells them apart.

The problem is only in the naming. The fields are named after Spanish, but they are used for every language. I'll rename each field after its role and drop the language suffix. ThankuSpanish becomes thankYouText, backSpanish becomes backText, rate_usSpanish becomes rateUsText, pnpSpanish becomes privacyPolicyText and plchverSpanish becomes chooseVersionText. activatingSpanish, plzwatSpanish and doneSpanish become activatingText, pleaseWaitText and doneText. The two easily confused ones become activatedDialogText and activatedToastText, so it is clear which one goes to dd.setMessage and which one goes to SketchwareUtil.showMessage. Once the names say what the fields are, the explanatory comment in the English method no longer has a job, and I'll remove it.

The code offers a bigger alternative: move every string into Android string resources with per-locale values and drop the manual per-language setters. That would change how the language is picked, since the app seems to choose it itself rather than follow the device locale. It would also touch the setText calls on views like txtResolution, txtSponsered and btnBottomAction. That is a behaviour change, not a cleanup, so I'm keeping to a pure rename here. Each field keeps its type, its "" initial value and the exact text assigned in each language branch.

Because the fields are private, every reader and writer is inside this class. I still need to search the whole file for each old name to be sure I update every use. The known uses are the about dialog's message and buttons (positive, neutral for the privacy policy, negative for rate us), the empty-game check, the ProgressDialog title and message, and the timer callback that dismisses pd and shows the toast and dd. A missed use fails to compile, so the compiler backs up the search. The comments about the shared social Intent, the shared dd builder and the game reset stay as they are. So does the existing comment noting that the dialog shows "" when neither language branch has run. That edge case doesn't change: an empty string is still the default.

I also have to keep each pairing exactly as it is. The neutral button keeps the privacy policy label and the negative button keeps rate us. The toast before dd stays "Activated Success" / "Exito Activado" and the dialog message stays "Activated successfully" / "Activado Con Éxito". Swapping the two activation texts would be easy to do by mistake and would not show up as a compile error.

A test, or a manual check if there is no test, should confirm that nothing users see has changed. In each language, open the about dialog and check the message and all three button labels. Tap activate with no version chosen and check the choose-version toast. Pick FF or MAX, then check the progress dialog's title and message and the success toast, dialog message and DONE button. Also check that the dialogs still show empty text if neither language setup has run.